The server date-and-time response class is hard to read and maintain. Its annotation, imports, serializer interface and every call into the serialization runtime and Kotlin intrinsics go through opaque names such as g_2, f_2, d_2, t_2.a and output.A. A reader cannot tell an encoder from a descriptor, or a string write from a sequential-decoding check. The class should refer to the real kotlinx.serialization and Kotlin runtime types and members by their public names, as the other response classes are being made to do. JSON behaviour must not change: same keys, same serial name, and the same missing- and unknown-field errors.

Today ServerDateAndTimeResponse is annotated with g_2, implements its serializer through C_2, and calls members like a(), b(), c(), d(), e(), o() and p() on types imported from A6, C6, D6, E6 and e6. The logic is sound. Required fields are tracked in a seen bitmask that must reach 7, and deserialization has both a sequential path and an indexed loop that rejects indexes outside 0..2 with UnknownFieldException. But the names hide what each call does, and the existing comments have to explain them. Other response classes in the project, such as ServerTimeResponse and the guidebook responses, are getting the same cleanup, so this one should match.

The names are also ambiguous. There are two f_2 types: C6.f_2 is the descriptor and D6.f_2 is the encoder, so serialize and writeValue need a fully qualified D6.f_2. The single-letter methods clash across types too. On the composite encoder, A writes a string element, while on the composite decoder A asks whether decoding is sequential. On t_2, a is an equality check and e is a null-parameter check. Mapping each call by its role is the real work. C6.f_2 becomes SerialDescriptor, D6.f_2 becomes Encoder, d_2 becomes CompositeEncoder, c_2 becomes CompositeDecoder, and e_2 becomes Decoder. On the serializer, a, b, e, d and c become getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. On the helper types, h0_2.m becomes addElement, g0_2.b becomes throwMissingFieldException, v0_2.a becomes StringSerializer.INSTANCE, and r0_2 and k_2 become the two constructor markers.

I could add a typealias layer or a wrapper over the short names. That would keep two vocabularies alive and leave the clash in place. Importing the library types directly is simpler and matches the guidebook files, which already use names like PluginExceptionsKt and CompositeEncoder. I finish their package and member renames, so everything converges on one style. The companion's serializer() then returns KSerializer, and the Companion constructor takes DefaultConstructorMarker.

Behaviour must stay exactly as it is. The serial name "sjw.core.monkeysphone.data.response.newprint.ServerDateAndTimeResponse" stays untouched, because it is the descriptor's identity. The element names "result", "date" and "time" stay in that order, each marked required with false. The masks 7 and 4/2/1, the -1 end marker and the fieldBitmask value of 8 all stay as they are. The endStructure call still comes before construction. I also reword the constructor comment so it names throwMissingFieldException rather than g0_2.b.

The same kind of cleanup is under way in ServerTimeResponse and in the guidebook item responses, including Intrinsics.a becoming areEqual and output.z becoming encodeIntElement. Other classes that still use the short package prefixes probably need the same pass. Any code that refers to the old names will no longer compile once they are gone, so I should search for leftover references to A6, C6, D6, E6 and e6. It is also worth checking that the build actually has the kotlinx.serialization runtime and the Kotlin stdlib on the classpath under these package names.

A test should round-trip a JSON object with the keys result, date and time and get an equal instance back. It should check that isSuccess is read from "result". It should also confirm that a missing key raises the missing-field exception and that the descriptor's serialName is the exact string above. Running the same checks with the keys in a different order exercises the indexed-decoding path. Finally, equals and hashCode should still compare all three fields.